The DI factories and providers do their null-check on provided values through a helper in app.badge's CoroutineUtilsKt. That couples dependency wiring to an unrelated badge/coroutine utility. They should use the standard Dagger runtime null-check for @Provides results, with the same error message.

Right now MssuRepositoryProvider's get() returns mssuRepository only after passing it through CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories do the same thing. Some of them call checkNotNullProvision instead of checkNotNull. So provider code depends on app.badge for something Dagger already ships. The cleaner fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull. I keep the message text unchanged. I'm not adding a local wrapper, because that would just recreate the same odd dependency. I'm also not keeping the two helper names, because a single call reads the same everywhere.

Every factory that imports CoroutineUtilsKt needs the same swap, including the ones using checkNotNullProvision. After that, any remaining uses of CoroutineUtilsKt.checkNotNull still need a look before anyone trims that file. A test should pin down two things. A non-null value comes back unchanged. A null value throws with the same message.